The private helper in WebServiceClient that stops the resource monitor from watching generated files is named `un_registerOwnedResources`. That name breaks the class's camelCase convention and reads oddly next to its counterpart that registers those resources. Give it a conventional name so the pair reads consistently. Behaviour must not change.

`un_registerOwnedResources` is private. It gets the resource monitor from WebServicesPlugin and goes through the keys of `generatedFiles` to unregister them. It is called in two places in this class. One call comes before generation, so the monitor does not report rewrites under destFolder back to the client as user edits. The other is at the start of the try block in a later method that works with the Java project's output location. The underscore is the only problem. Renaming it to `unregisterOwnedResources` makes it match the `resourcesRegistered` state and the registering side.

Because the method is private, only these two call sites in this file need to follow the rename. I still want a quick search of the project for the old name in case a string, comment or reflective lookup refers to it. Nothing about ordering or logic changes, so no new test is needed beyond confirming the class compiles and existing behaviour around generation still passes.